The answer-game step routine no longer fits the rest of the kids' games. It expects a non-null speaker, an answer object, a question state and a plain pair result. The game screens now work with child words and topics, may have no speaker, and read the result type the pairs game already publishes. The step should accept those, so the answer games compile and report their stars again.

Today sessionStepJob returns at once when enabled is false. It bumps counter when cards is empty. At the end of a run it turns the counter into stars: at least 8 gives 3, at least 6 gives 2, anything else 1. It saves them through scorer.updateScore under textSource.key and the mode, then stores a Pair of stars and progress in resultState. Otherwise it advances index. The callers no longer match this. The answer effect passes a ChildWord target, a ChildTopic, and a result state of the same type that memoryStepJob writes. randomPromptJob already takes a nullable TtsSpeaker and a ChildWord.

So I am aligning the parameters rather than adding adapters at each call site. The speaker becomes nullable, answer becomes ChildWord, textSource becomes ChildTopic, and resultState holds o3.g_2. That name is unclear, but it is the same holder the pairs game builds from stars and the record. The step still reads textSource.key, so ChildTopic needs a key, which it probably has. reportAnswer now comes from QuizScreensKt, like the other jobs, and it has to handle a null speaker; I still need to check that. A test should pin the star thresholds at 5, 6, 7 and 8. It should also check that a disabled step changes nothing, and that the final step publishes the stars together with the updateScore result.